The Room DAO for cache records calls its database through meaningless method names such as o00OOO, oO0oOo00, o00oO0o, o0O0OOOo and o00ooOO0, and reaches live-data creation through a bare field, o00ooO00_4. Anyone reading insert, deleteById, getAll or the observing queries cannot tell which call checks threading, which opens a transaction and which commits it. The DAO should call the database through its normal, readable Room API names, with behaviour unchanged, so the transaction handling and live-data wiring can be reviewed and maintained. This matches the renaming going on in neighbouring DAOs and view models.

Today insert makes three calls on the database before its try block. Inside the try it makes one more call just before returning the row id, and in the finally it makes a fifth. deleteById makes the same kind of calls around executeUpdateDelete. getAll makes a single call before it runs DatabaseQueries.query. From their positions these match Room's usual sequence: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, then setTransactionSuccessful on success and endTransaction in finally. The two LiveData queries, observeAll and the title-filtered one, go through the field o00ooO00_4 and call a method on it with a table-name array, a boolean and a Callable. That fits InvalidationTracker.createLiveData.

The names are the problem. Nothing about o00OOO says "assert not suspending transaction." A reviewer can't check whether begin and end are paired, or whether success is marked before the finally runs, without already knowing what each call means. The sibling DAO for disconnect records is moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement with createQuery and bind. A view model elsewhere is moving to MutableLiveData and RxJava's subscribeOn and observeOn. This file should follow so the persistence layer reads the same throughout.

I'll call the standard RoomDatabase methods by their real names. For live data I'll go through getInvalidationTracker() and createLiveData instead of the raw field, since the getter is the documented way in. I won't restructure anything. The call order stays exactly as it is, including in deleteById, where the statement is acquired and bound before assertNotMainThread and beginTransaction, and the shared statement is released in finally after endTransaction. insert keeps clearing insertionAdapter.inUse only when the acquired statement is the cached one. Adding a helper or reordering would mix behaviour changes into a rename, and that is harder to review.

The edge cases are about semantics. Each renamed call must resolve to the method it replaces, not just something that compiles. If setTransactionSuccessful and endTransaction were swapped, writes would roll back silently. If the suspending-transaction check landed in the wrong place, calls from a coroutine transaction would behave differently. Whether RoomDatabase exposes these names today, and whether getInvalidationTracker returns the same object as o00ooO00_4, still needs a look. The RoomDatabase type and other DAOs may need the same renames so everything compiles together.

Tests should pin down that an insert followed by getAll returns the row and that the returned id is the inserted rowid. deleteById should remove exactly the matching timestamp. An exception inside the transaction should leave no partial write. Calling insert on the main thread should still throw. observeAll and the title query should emit again after an insert or delete. Repeated inserts and deletes should reuse the cached statements without an "in use" conflict.